The temperature-control screens no longer compile against the current shared number utilities, because the Celsius-to-Fahrenheit conversion is now called with the wrong argument type. Both temperature formatting helpers need to build again and still show the same rounded values, in either unit.

Both formatting helpers in TempCtlHelper return the raw temperature as a string when AppSettingsStore.isBit8Clear() is true. Otherwise they pass the temperature straight to NumberUtils.celsiusToFahrenheit and round the result with roundToInt. The second helper can also append getTemperatureUnit(). The temperature is probably an integer. The converter now probably takes only a Float, so both calls fail to type-check. Many other call sites across the project need the same kind of explicit conversion, such as the dp helpers and sendDrivingInfo.

I convert at the call site with toFloat(), not by adding an integer overload to NumberUtils. That keeps one converter and matches how the other callers are being fixed. An integer temperature should convert to Float exactly, so the rounded Fahrenheit string should not change. The Celsius branch and the unit suffix are left untouched. A test should pin down known pairs when bit 8 is set, for example 0 giving "32" and 100 giving "212", with and without the unit. It should also check that the Celsius path still returns the plain value.